Several screens build local-file image URIs through the unclear `com.b.a.b.d.d.FILE.b(...)` call instead of Universal Image Loader's readable API. This makes the code hard to read and maintain. The registration/login screen's avatar reload after result code 99 should use the library's named file-scheme API like the rest of the app.

In `RegistAndLoginAcitivity`, when the result code is 99, the avatar is reloaded from `register.png` in the image cache dir. The path is wrapped into a file URI with `com.b.a.b.d.d.FILE.b(...)` and passed to `UMImageLoader.loadImage` with the avatar options and a `RegistImageLoadingListener`. That fully qualified, single-letter call is unclear. The same pattern is being moved to `ImageDownloader.Scheme.FILE.wrap` in the other activities and fragments, so this file should follow.

I'll import `ImageDownloader` and call `Scheme.FILE.wrap` on the same path. The options and listener stay as they are. I'm assuming `wrap` produces the same "file://" prefixed URI the old call did. That needs a check against the library version in use, and I should probably also confirm that no other `com.b.a` references remain here. A test should check that result code 99 produces a URI ending in `register.png` with the file scheme, and that the avatar still loads.